The description parser names several local DOM nodes `node1` and `divList1`. The names say nothing about what each node is, and the same placeholder turns up in unrelated methods with different meanings. This makes the parsing of the RSS description markup harder to follow and to review. The variables should get names that describe their role, such as the list of children or the first field item. Parsing behaviour must stay exactly the same.

Today `getListFromDiv` takes the child nodes of the div. If there is at least one, it returns the children of the first one, which the comment says should be div.field-items. `handleNameBody` and `handleFindUs` each take item 0 of that list as the first field item and serialize it through `innerXml`. The loop in `innerXml` walks `nodInfoList` and transforms each entry into the shared writer. All four places use `node1` (and `divList1`) for different things. A reader has to lean on the trailing comments to know what each one holds.

I want to rename these locals so each name matches its comment. In `getListFromDiv` they become `children` and `fieldItems`, in the two handlers `firstItem`, and in the serialization loop `child`. I am renaming locals rather than pulling out a shared helper for the "take first item and call innerXml" pattern that the two handlers repeat. The helper would be tempting, but the handlers log different error messages and may do different things afterward, so merging them is a separate change. Keeping this purely cosmetic means the logic, the null return, the length checks and the log text all stay as they are. The handlers still call `getLength()` on the result of `getListFromDiv` without checking for null; I keep that as it is and leave any fix for separate work.

Since these are method-local names, nothing outside the file depends on them. A quick look for other `node1`-style names elsewhere is still worthwhile. Existing parser tests, if any, should pass unchanged. A test worth having feeds a sample description through and checks that the name body and find-us HTML strings come out identical to before.